The audit page save service has a helper named getBase64 that actually decodes Base64 input. Readers expect it to encode, which misleads anyone reading the code that stores the PC and mobile content tags. Its local variables (b, c, s) say nothing about what they hold. A fully qualified java.util.Date also adds clutter. Make the names say what the code does, with no change in behaviour.

Right now getBase64 returns an empty string for empty input. Otherwise it turns the string into UTF-8 bytes, runs them through Base64.getDecoder().decode, and builds a UTF-8 string from the result. The service calls it on kq_pccontent_tag and kq_mcontent_tag before setting them on the bill, under a comment that says decryption. The name says the opposite of what the method does. I'll rename it to decodeBase64 and update both call sites. I'll also rename the byte arrays to encoded and decoded, and return the new string directly instead of holding it in s.

Because the method is public, other classes may call getBase64 by name. I still need to check for those before renaming, or keep a delegating alias. The bizdate parse uses a fully qualified java.util.Date. I'll shorten it to Date, but only if Date already resolves to java.util.Date in this file and no other Date type is imported. Behaviour must not change. Empty input still gives "", invalid Base64 still throws IllegalArgumentException, and UTF-8 is used both ways. A test should check that a known UTF-8 string, including non-ASCII text, round-trips, and that null or empty input gives "". The same kind of renaming applies elsewhere, for example tempUrl3 in AttachmentUtil.